On large tablets (sw720dp), the sim performance screen's binding still treats its arc view as the old Java performance arc and the fifth bound view as a plain LinearLayout. This no longer matches the base binding or the layout after the move to Kotlin views. The tablet screen should build and inflate without type mismatches.

The constructor of SimPerformanceBindingSw720dpImpl passes its views to the SimPerformanceBinding super constructor by position. bindings[4] is cast to com.garritec.customcontrol.draw.PerformanceArc and bindings[5] to android.widget.LinearLayout. The related bindings now use Kotlin classes, such as PerformanceCircleKotlin, OverallPerformancePieChartKotlin and TestAnalysisViewModelKotlin, so the arc slot should take the Kotlin arc class. The view at index 5 should be a CustomTextView. If the casts don't match the super constructor's parameter types, compilation fails. If they don't match the real inflated views, the screen throws a ClassCastException as soon as it opens on a tablet.

I'll change only those two casts and leave the ListView, the CustomTextView at index 3 and the LinearLayout at index 2 alone, because their order follows the base class fields. I still need to check three things: that the SimPerformanceBinding constructor and fields use the new types, that the sw720dp layout XML declares the Kotlin arc and a CustomTextView at those positions, and that any other size variant of this binding gets the same update. A test should inflate the layout under a sw720dp configuration and check that both fields have the expected types without a cast failure.